PermissionHelper2 records permission results backwards. When a user grants a runtime permission, it is not counted as granted. When a user denies one, it is counted as granted. So callers get a wrong granted list both in the middle of the request sequence and after the last permission. The wanted outcome is that only permissions the user actually allowed are counted as granted. The permission reporting should also go through the same statistics entry point the rest of the app now uses.

In the result handling there are two branches. One runs while requestIndex is still within deniedPermissions, and it requests the next permission. The other runs when requestIndex equals deniedPermissions.size(). Both walk grantResults and add permissions[i] to grantedPermissions when res equals PackageManager.PERMISSION_DENIED. That is the inverted condition. I flip it to PERMISSION_GRANTED in both branches instead of collecting denials and subtracting them later, because the list's name and its consumers clearly expect grants. reportPermissionAgreed still gets called with the raw result for every permission, so that reporting is unaffected by the flip.

The other part is housekeeping. The statistics call inside reportPermissionAgreed moves from StatisticUtils.onNewEvent to EventStatistic.trackEventMap with the same "app_permission_agree" key and the same name and count params. The import changes to match, as in the other callers being migrated. Anything else that reads grantedPermissions may have been compensating for the inverted result and still needs a look.

A test should feed mixed grant and deny results through both branches and assert that only the granted names end up in grantedPermissions.